The cache-file and reconnect helpers no longer build. They still call getter-style methods on RemoteConfigManager for the update flags and file paths, and a user-data list method on the repository. Those APIs now look different elsewhere in the project. The helpers should compile against the current APIs and keep their behaviour: choose the downloaded or bundled archive, and reconnect matching LB/AM devices.

resolveCacheFile picks the remote-named file in cacheDir when an update is flagged. The flag is isShouldUpdate for LB and the fallback flag otherwise. If no update is flagged, it copies the bundled asset. getFileFromPath reads filePath or filePathExtra and keeps only the last path segment. reconnectMatchingDevices filters the stored user data by a deviceId prefix of "LB" or "AM". The reshaping of RemoteConfigManager and the repository probably turned these getters into Kotlin properties and renamed the list accessor to getUserData. The old calls therefore no longer resolve. I am matching the new shapes directly rather than adding wrapper getters to keep the old names, because that would keep two ways to read the same state. The logic stays the same: the nested LB/fallback selection, the split on "/", the lastOrNull null return, and the prefix filter.

I still need to confirm that getUserData returns a list whose elements expose deviceId, since the filter depends on it. I also need to check that filePath and filePathExtra are non-null Strings, as the split assumes. The companion change in the notification/beacon helpers touches the same observer API reshaping. Its new call in stopBeaconObserving needs a careful look to make sure it actually stops ranging. A test should pin down the choice between cacheDir and asset for each flag combination, the filename taken from a nested path, and the LB/AM prefix filtering.